Adding a contact from the messaging screen does not hand over a full contact. The add-contact form's callback only passes a String, so the new row for the contacts table can't be saved with its account code, name, address, phone and email. The form should deliver the whole contact entry, so that saving it adds the complete contact to the list.

In ScreenDialogLambda, case 2 composes AddContactScreen, casting first to String, second to Function0<Unit> and third to Function1<String, Unit>. That String-typed callback is the problem. The messaging side now expects the form to hand over a ContactEntryEntity, which carries login, conscode, nname, adres, mobile and email. AddContactHandler takes exactly that type, calls viewModel.addContact and pops the back stack. A callback typed on String no longer matches what addContactScreen declares, and the value it carries could never fill all of those fields.

So I'm changing the cast on third to Function1<ContactEntryEntity, Unit> and importing ContactEntryEntity. The first argument stays a String, the discovered login. I could keep a String callback and parse it apart, but that would be fragile. Because the cast is unchecked, a mismatch would probably surface only when the callback runs, so whoever builds the lambda's arguments still needs a look to make sure they pass a handler of the new type. A test should pin down that submitting the form reaches the handler with all fields of the entry intact, and that navigation then pops back.